Image addresses in the topic page adapter are built from a hard-coded server host written out in three places: the post header avatar, the subject header avatar and the centre post image. The same host literal is repeated across many other adapters and screens, and at least one of them already points at a different host from the rest. When the server moves, every copy has to be found and edited by hand, and a missed one quietly shows broken images. All image URLs should come from the one server base address the app's HTTP layer uses.

In this adapter's bind logic, the post header and subject header rows check whether the user image is non-null and non-empty. If it is, they split the name on the dot and rebuild it as the part before the dot, then "-s.", then the extension, all prefixed with a fixed host string. Otherwise they fall back to the local drawable placeholder. The centre row does the same split and rebuild with "-m.", but without the empty check or placeholder, and passes the result straight to ImageLoader. The only problem here is that fixed host: it is written out in full at each call site.

I want each site to prefix from a single base address held on the HttpClient class in the http util package, so changing servers becomes a one-line edit. I could add a private constant to this adapter, but that keeps one copy per file. The other adapters, holders and SelfDataActivity need the same treatment, and one of them has already drifted to a different host. A shared value on the HTTP client ties image hosts to whatever the API already talks to. I still need to check that this base value exists there, or add it, and that it ends with a slash. The names are appended with no separator, so a missing slash would corrupt every URL. I also need to add the import in each touched file.

The size suffixes, the null or empty check and the placeholder fallback stay exactly as they are. So does the split on the dot, which still throws when a name has no dot. A test should check that a name like "pic.jpg" produces the base followed by "pic-s.jpg" for both header rows and "pic-m.jpg" for the centre row. It should also check that an empty or null avatar still yields the drawable placeholder.